SearchTopBarTest sets up its search by hand. It builds a DynamicSearchFilter holding an id-only area suggestion, converts it to a navigation parameter, and sends an UpdateSearchValues event. SearchViewModelTest has its own private helper that does the same thing. The two copies can drift apart, and each test has to know the plumbing of a deep-link search. Setting up "search this type in these area ids" should be one shared, readable step for every test that drives the search view model.

In showsTheCountAndTheHeaderTapsChangeTheSearch, the test builds a DynamicSearchFilter with areaSuggestions set to a single Suggestion(111L, "", AreaType.ID_ONLY, …). It wraps that filter through DynamicSearchFilterNavigationParameterKt.toDynamicSearchFilterNavigationParameter and sends it as NewSearchEvent.UpdateSearchValues with SearchType.LISTINGS. SearchViewModelTest has a private searchIn that does the same thing. It takes id/name pairs but throws the names away, because the view model looks the names up itself, which is how a deep link hands areas over.

I'm moving that helper into the shared testutil file, next to searchViewModel(), as an extension on SearchViewModel. It takes a SearchType and vararg area ids. An extension reads naturally at the call site, viewModel.searchIn(SearchType.LISTINGS, 111L). Dropping the unused names from the parameters means nobody thinks they matter. I'll keep "Södermalm" as a trailing comment so the expected results stay readable. The empty vararg case has to keep working, because the drawn-area test searches with no areas at all.

In this file the call becomes a single line. The imports for AreaType, Suggestion, DynamicSearchFilter and the navigation-parameter Kt class go, and searchIn comes in. SearchViewModelTest gets the same treatment and loses its private copy. The test's behaviour must not change: the same id-only suggestion, the same event and the same search type should reach the view model. So the existing assertions on the count and the header taps should pass as they are. That shows the shared helper is a faithful replacement.